The location-and-photo capture screen has several reliability problems. With location provider 1 only GPS is asked for, so indoors or with a weak signal the capture often waits for the countdown. When taking or saving the photo fails, or the user backs out of the camera, the capture button stays disabled and the user is stuck. Saved images can be incomplete, and a failed save still finishes the capture. The Google API client also stays connected after the screen closes. Captures should get a fix sooner, recover cleanly from photo failures, and release location resources on exit.

In `requestLocationUpdates`, provider 1 asks the `LocationManager` for a single GPS update and nothing else. Provider 4 already pairs GPS with a network reading, and provider 5 uses network alone. So provider 1 should also ask for a single network update. Whichever answer arrives first can then be used, and the countdown stops being the usual way the capture ends when GPS is slow. I'm not touching providers 2 and 3. I'll update the comment above the switch so it still says what each provider asks for.

The photo path has two failure points that leave `signInButton` disabled. The `RuntimeException` catch around launching the camera only shows a toast. And when the camera result is not the success case, the callback does nothing. Both need to re-enable the button. In the save path, the file was opened with `new File(fileUri.getPath())`. I already hold `savedImageFile`, and `fileUri` only comes from `Uri.fromFile` in one branch. In the other branch it is probably a content URI whose path is not a real file path, so writing straight to `savedImageFile` is more dependable. The second write, the timestamped copy to `mediaPath`, never flushes or closes its `FileOutputStream`, so the PNG may be cut short or leak a descriptor. I'll flush and close it there. The outer `catch (Exception)` is empty, and execution then falls through to `completeCapture()` with a missing or broken image. Instead it should show the same failure toast, re-enable the button, and return so the capture does not finish.

The `googleApiClient` registers this activity for connection callbacks and connection-failure callbacks. Nothing tears that down, so the activity can be called back after it is gone. I'll add an `onDestroy` that checks the client is non-null and that this activity is still registered. Only then does it unregister both listeners and disconnect, before calling `super.onDestroy()`. The guard means a client that was never created or never registered is left alone. Whether location updates requested from the `LocationManager` are also removed on exit still needs a look elsewhere.

Tests should check these things. Provider 1 requests both GPS and network single updates. A camera launch failure, a non-success camera result and a save exception each leave the capture button enabled. A save exception does not reach `completeCapture`. The saved file is complete and can be decoded. Destroying the activity disconnects the client without crashing when the client is null.